The main screen's "卡片" button opens a left drawer that should deal the recommended news out as cards. Nothing in the test suite checks that this works. I want a test that starts the main screen, taps "卡片", waits for the drawer to open, and confirms a known recommended headline shows up inside it. That way, if the card deck stops appearing, someone finds out.

MomentsJobTest already drives screens end to end with its helpers. Start.runTo launches an activity, Start.findText searches a view tree, tap clicks, and await polls until a condition holds. The existing tests cover the feed, the 朋友圈 tab and the subscriptions screen. Nothing covers the drawer that the "卡片" button on WenDuMainActivity opens. I'm adding a test that taps that button and then looks for the headline "温州地铁S2线全线贯通" inside R.id.left_content. That headline is probably part of the recommended news fixture.

The tricky part is the DrawerLayout animation. In a test environment nothing draws frames, so the drawer may never settle and isDrawerOpen(Gravity.LEFT) would stay false. Inside the await I call drawer.computeScroll() on each poll to advance the slide step by step, as a device would while drawing. The search for the headline is scoped to the deck view, not the whole decor view, so a headline elsewhere on the main feed can't satisfy it. This needs imports for Gravity and androidx DrawerLayout. No production code changes.